The hand-written Moshi adapters for home actions pull their missing-field error helper and their named adapter base class from several different local packages. They should all use the Kotshi runtime's shared helpers instead, so every adapter reports missing required fields in the same way.

Right now KotshiPartnerPhoneActionJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from an `rj` package. It checks phoneNumber and type after the object is read. For each one that is null it calls JsonFieldErrors.appendMissingField, passing the builder in and taking the grown builder back. The phoneNumber check also passes the JSON key phone_number. Some sibling adapters get the same helpers from `jsonadapter` and `jsonutil` instead. Keeping these private copies in several places is the problem: they can drift apart.

I'll move the imports to se.ansman.kotshi and call errorBuilder.appendNullableError. It is an extension on a nullable StringBuilder and is imported from KotshiUtils. That keeps the same shape: null in, the builder out, reassigned each time. I also need to check that the Kotshi NamedJsonAdapter constructor accepts the name string these subclasses pass. The path suffix and the JsonDataException stay as they are. A test should send an object missing both phone_number and type and pin the full message text, so we can see whether the Kotshi helper phrases it the way the old one did.